Linking the object graph can crash in the generated injection adapters, such as the one for FullCatalogFragment. When the linker cannot yet hand back a binding for a requested key, attach casts that null result straight to a non-null Binding type and throws. Linking then aborts instead of being retried once the dependency is ready. The wanted outcome is that every adapter's attach tolerates a binding that is not ready yet, without crashing, and completes linking on a later pass. The key strings, including the Named qualifiers, must stay exactly as they are.

Right now FullCatalogFragment's attach requests five bindings from the linker: presenter, view, the Catalog-qualified bus, googleTest, and the members binding for the ViewPagerFragment supertype. Each result is cast directly to a non-null Binding<…>. requestBinding appears to be able to return null, probably when a binding exists but has not been resolved yet and the linker plans to call attach again. Casting that null to a non-null type fails at once, so a simple ordering problem in the graph turns into a crash. The sibling adapters show the same pattern. GarmentFullScreenUiModule's adapter casts to nullable types, so it does not throw there. It stores nulls instead, which would fail later in get.

The fix I want is to bail out of attach as soon as any request comes back null, using an elvis return before the cast. I considered making the fields nullable and checking them in get and injectMembers. That spreads null handling across every use site and hides the real state, which is "not linked yet". I also considered throwing a clearer error. That is wrong too, because a null here is probably a normal intermediate state and not a misconfiguration.

Returning early has a consequence. Fields that come after the first null stay unassigned, while earlier ones have already been set. Some of these fields are probably lateinit, since one adapter's doc mentions UninitializedPropertyAccessException. This only works if the linker really does call attach again and every field is reassigned on that pass. I still need to confirm the retry behaviour in the linker. The supertype request passes the extra false and true arguments, so it gets the same treatment and keeps those arguments. The same edit has to go into every generated adapter: GarmentFullScreenUiModule, CropUiModuleForGarment, FullCatalogUiModule, and the others that follow this pattern. None of the key strings may change, because the Named values are part of the key.

A test should use a linker stub that returns null for one key, for example the Catalog bus, on the first call and a real binding on the second. It should assert that the first attach does not throw. After the second attach, it should check that get and injectMembers work with every field populated. It should also pin down that the exact key strings are requested.